The delegated-property tables and constructor parameters across our layout, dial and preference classes (PagerLayoutState, DpSizeHolder, PagerDimensions, IndicatorLayout, PositionController, PreferenceItem and others) are typed with short, unclear names such as C9.e_2, v9.t_2 and u9.a_2. Nobody can tell at a glance that these are Kotlin property references and zero-argument providers. They should be written with the standard Kotlin runtime types, so the code reads plainly and behaves exactly as it does now.

Today PagerLayoutState builds a static PROPERTIES array typed C9.e_2[] in its static initializer. Each entry is a v9.t_2 made from the owning class, a property name, a JVM getter signature and 0. Its constructor takes the dpSize provider as u9.a_2 and passes it to CycleMapperFunction and DateLabelsContentLambda. From how they are used, these look like a property-reference array, a one-argument property reference and a no-argument function. I want KProperty[], PropertyReference1Impl and Function0 instead. I apply the same swap in every class that uses this pattern, rather than adding local aliases, so each class reads the same way. I keep the names, signature strings and array order exactly as they are. The comment says index 0 is read by isPortraitMode2 and index 1 names remainingDpSize, and the other classes have the same kind of positional contracts.

The risk is type compatibility. I still need to check that the existing types really match the Kotlin runtime ones. Callers that pass a provider into these constructors, and code that reads PROPERTIES entries, must still compile and behave the same. The v9.m_2.f null check and d0.G_2 stay as they are for now. A test should assert the length, names and order of each PROPERTIES array. It should also construct PagerLayoutState with a plain Function0 lambda and confirm that isPortraitMode and remainingDpSize still give the same values.